The builder that creates the eight resize grapples around a selected element identifies each grapple by bare integers such as 9, 1, 5 and 4, both when adding them to the group and when placing each square. Nobody reading the code can tell which number is which corner or edge without working it out from the coordinates, and nothing ties these numbers to the grapple positions used elsewhere in the UI. Make the grapple identities readable and consistent with the project's shared UI definitions, without changing where any grapple appears or the order they are added.

Right now `buildGrapples` adds eight grapples by calling `buildGrapple` with the literals 9, 1, 5, 4, 6, 2, 10 and 8. Inside `buildGrapple` a switch on the same literals decides where each square's left-top and right-bottom `TSUIElementPoint`s go. Working backwards from the coordinates, 9 sits at the top-left corner, 1 is centered on the top edge, 5 is top-right, 4 is the right edge, 6 bottom-right, 2 the bottom edge, 10 bottom-left and 8 the left edge. So the group is built clockwise from the north-west corner. None of that can be read from the numbers themselves, which is the whole problem.

The numbers do follow a pattern. N is 1, S is 2, E is 4 and W is 8, and each corner is the OR of its two edges: NE is 5, SE is 6, NW is 9, SW is 10. That looks like a bitmask of sides, and it probably matches how grapple positions are numbered in the shared UI constants. I plan to use the named grapple constants in `TSUIConstants` (GRAPPLE_NW, GRAPPLE_N, GRAPPLE_NE, GRAPPLE_E, GRAPPLE_SE, GRAPPLE_S, GRAPPLE_SW, GRAPPLE_W) in both places instead of inventing local ones in this builder. A private set of constants here would only move the magic numbers, and it could drift from whatever other code uses to identify a grapple, such as hit-testing or cursor choice. Adding a single import is the only other change the file needs.

There is a catch with the switch. Case labels have to be compile-time constants, so the `TSUIConstants` fields must be `static final int` with constant initializers, not values computed at class-load time. Also, if any two of them turned out to be equal, the switch would fail to compile with a duplicate label. Both properties need a quick look in `TSUIConstants`. The more important check is semantic: each constant's value must equal the literal it replaces. If, say, GRAPPLE_NE were defined as something other than 5, the code would still compile, but a grapple would be built with a different identity than before, or would miss every case and fall to whatever the default path does. I'll compare each name against the corner or edge its coordinates actually describe, not just against the number.

Everything else stays as it is: the order of `addElement` calls, the offset arithmetic, and the group-level style lines that set `LINE_WIDTH` to 0.0 and read the grapple color once. The comment about corner versus middle cases and signed offsets stays accurate because the geometry is untouched. Nothing outside this file should need to change, since the constants are only read.

On edge cases, `buildGrapple` is probably only called from `buildGrapples` here, but if other callers pass raw integers, they keep working as long as the values match. The named constants simply document what those callers already rely on.

A test should build the grapples group and, for each of the eight positions, check the square's left-top and right-bottom points against the expected proportions and offsets. For example, the north grapple should be centered horizontally at ±centerProportion and sit on the top edge between innerOffset and outerOffset. It should also check that the children appear in the clockwise order starting from north-west. That pins down identical behavior and would catch a constant whose value differs from the literal it replaced.